The product-detail query listeners type their callback's details argument as Any?, so BillingHelper.querySkuDetails has to wrap the caller's callback in a lambda that casts to ProductDetails?. The details should be typed as ProductDetails? from end to end, so the unchecked cast goes away and the compiler catches type mismatches.

Today ProductDetailsQueryListener and SkuDetailsResponseListener both declare their callback as taking (Boolean, Any?, String). Because of that, querySkuDetails cannot pass its caller's (Boolean, ProductDetails?, String) callback straight through. It builds a wrapper lambda that casts details to ProductDetails?. If anything other than a ProductDetails or null ever reached that Any? slot, the cast would fail at runtime instead of at compile time.

I'll narrow both listeners' callback parameter to ProductDetails? and add the ProductDetails import where it is missing. Then querySkuDetails can hand the callback over directly with no wrapper. While I'm here I'll rename connect's parameter from l to listener for readability, which changes no behaviour. I still need to check that the listener actually calls the callback with a ProductDetails or null, and that no other caller relies on the Any? signature. A test should confirm that the callback gets the same ProductDetails instance, or null on failure, along with the message.